The grid adapters that show album and image thumbnails all keep the thumbnail view in a ViewHolder field named songImage. These grids show photos and album covers, not songs, so the name misleads anyone reading or changing the thumbnail sizing, placeholder and Glide loading code. The field should have a name that says what it holds, and every adapter that shares this holder pattern should use the same name. This is a rename only; nothing on screen or in behaviour should change.

In this AlbumListAdapter, getView inflates jallafen_gallery_image_thumb and looks up R.id.image_thumbil into ViewHolder.songImage. It then sizes that view from screenWidth / n, resets it to R.drawable.imgpreview, and has Glide load the album path into it. The holder also has folder_image, albumName and count. Nothing here relates to songs. The name is probably left over from a music list and now hides what the view is for. The same misnamed field appears in several sibling adapters: another AlbumListAdapter, ImageGridAdapter, and an adapter that keeps a boolean[] state for checkboxes.

I'm renaming the field to thumbImage, which fits the image_thumbil id it is bound to and sits well next to folder_image. I'm not moving all the adapters onto one shared ViewHolder class. Their holders differ: some have folder_image and some don't, and they size thumbnails with different formulas. Merging them would be a refactor, not a rename. So each adapter keeps its own static ViewHolder and only the field name changes. That includes the checkbox adapter's cb.setLayoutParams call and the callAsync and setTag uses in the async adapters.

ViewHolder is public static, so code outside the adapters may still reference songImage and would then fail to compile. I need to search the project for any remaining uses. The resource names, the layout sizing arithmetic, the placeholder resets, the position guard and the Glide calls all stay as they are. No new behaviour needs a test. A successful build plus a quick check that the grids still show square, correctly sized thumbnails with placeholders is enough.